When combining differential expression results, the per-gene results that come back can be wrong in two ways. For a reversed condition pair, a gene's method results may still include methods the settings exclude, and may not be read as first vs second. Separately, if a pair's settings list a method that some directory lacks, the consensus check asks each gene for more method results than can exist, so every gene is dropped. Returned results should hold only allowed methods, in first-vs-second orientation, and consensus should count only the methods each directory actually has.

In readCombinedResults, each directory's DiffDiffCheck has getMultiDiffGenes() called right after construction. That is before the disallowed methods are taken out of method2results and before flipFC runs for flipped pairs. A later getMultiDiffGenes(false) call is meant to drop the removed methods, but getMultiDiffGenes probably caches its genes. If so, the genes a caller reads can still carry a removed method, such as a2a, and their fold changes were computed before the flip. I will drop both early calls and build the genes once, after the removal, after the multi-diff table is written, and after flipFC. That is the only point where method2results and the orientation are final. The multi-diff table should still be written before flipFC, so it keeps the directory's orientation.

In getConsistentChangeMap, nall adds settings.diffmethods.size() for each setup. A gene is kept only if it has exactly nall entries. If the settings name edgeR but a directory has only limma, nall is larger than any gene can reach, and the map comes out empty. The method set should be the intersection of method2results keys with the allowed methods, using SetInfo.intersect, so nall counts what each setup actually holds. I will also reword the doc comment to match. DiffDiffCheck ranks hits the same way, replacing its method list with settings.diffmethods, so it needs the same intersection. While there, the selected-genes writer is never closed and its output may be cut short.

Tests should cover both paths. The first is a reversed pair B/A whose settings allow only limma, on a directory that also holds a2a. Its g1 should give exactly {limma=(0.001,-2.0)}, with no a2a and a flipped sign. The second is an A/B pair whose settings allow limma,edgeR but whose directories lack edgeR, and the consensus run must still keep genes. For DiffDiffCheck, settings that name a missing method should still produce a complete selectedgenes.html.